The updates observer finds its update and fresh-install listeners through helpers with unclear names (e_2.e, d_2.y().a.d, ae.e_2.e, b_2.c). It also hands them an odd cast-error message string. This makes the class hard to read and ties it to an opaque lookup. The project is moving listener discovery onto Koin, and other logic classes are being moved the same way. This class should get its UpdateDetector and FreshInstallDetector instances from the Koin container and build its listener sets directly. Behaviour must stay the same: duplicates dropped in first-seen order, and each callback fires once.

Today UpdatesObserver builds two lazy listener sets, updatesListeners and installListeners. Each one asks e_2.e for all instances of its interface inside d_2.y().a.d. It dedups them with ae.e_2.e against a HashSet, turns the result into an array, and passes the array to b_2.c together with a long "null cannot be cast…" message and a class. In onPostCreate, the fresh-install notification runs when FIRST_LAUNCH_KEY is absent from storage. The update notification runs when the stored build number or version name is defined and differs from the current value. Both notifications call into the listeners through receiver-style lambdas, onFreshInstall() and onUpdate().

None of these helpers say what they do, and they hide where the listeners come from. The same pattern appears across several logic classes that are switching to Koin at the same time. I want all of them to read the same way. The listeners should come from GlobalContext.get().getAll<T>(), and the Listeners instance should be built straight through its constructor with a class and an array. The cast message adds nothing, so it goes.

I keep the explicit HashSet and ArrayList loop rather than switching to distinctBy. The semantics I need are plain seen.add(listener): keep the first occurrence and preserve order. That is exactly what the existing comment and structure already express. The lambdas become it.onFreshInstall() and it.onUpdate(), since notifyAll probably passes the listener as a parameter rather than as a receiver. The other call sites switch to it.… in the same way. The lazy initialisation stays, so the Koin lookup happens on the first add, remove or onPostCreate call. Koin must already be started by then. That probably holds because onPostCreate runs after DI setup, but it is worth a quick check.

Beyond the imports, I need to confirm two things elsewhere in the project. First, that Listeners has a public constructor taking a Class and an array. Second, that its notifyAll takes a lambda with the listener as its argument. The sibling classes depend on the same signature.

A test should run a Koin module that provides UpdateDetector and FreshInstallDetector instances, including the same instance twice, and then call onPostCreate. It should check four things. With FIRST_LAUNCH_KEY missing, each distinct install listener fires exactly once. With an undefined stored build number and version name, no update fires. When both the build number and the version name change, the update listeners are notified only once. The duplicate instance is never notified twice.